The test helper that picks a zombie to interact with skips any zombie showing frame 5. It also gives up entirely whenever a candidate overlaps a zombie on frame 4 or 5, a workaround for MicroEmulator 2.0.4 throwing on pixel tests of those frames. Tests should see and use zombies exactly as the game does, including while zombies are attacking. The trash-can test should also confirm that a zombie really attacks and wears health down.

The lookup in Phone walks game.zombies and takes the first sprite that is alive per zombieStatus, not already in our attacking list, visible, and inside the playfield bounds. On top of that it rejects anything whose getFrame() is 5. For each candidate it also scans every zombie and returns false from the whole search if one with frame 4 or more collides with it by bounding box. Near the trash can, where zombies pile up and attack, this makes the helper miss zombies or fail outright. Tests then only pass by waiting for a quieter moment. The frame checks exist only to dodge the emulator exception, not because the game treats those frames differently.

I drop the frame-5 condition and the inner collision loop, and keep the status, attacking, visibility and bounds checks unchanged. That only holds if pixel-level collidesWith on frames 4 and 5 no longer throws, so the surrounding code still needs a look to confirm that. Narrowing the guard instead would still hide exactly the attacking zombies we want to exercise. In PlayTest, losingTheTrashCanCostsALifeThenTheGame sets health to 30 first. After a gold kill it waits up to 4000 ms for health to drop below 30, which pins down that the attack lands before the life is lost.